The color picker list in the brush properties bottom sheet is set up as horizontal with a bare literal 0 for the orientation. A comment has to explain what that 0 means. The setup should state its orientation by name so it reads clearly and stays correct if the meaning of the number is ever in doubt.

In the view setup of `PropertiesDialogFragment`, the `RecyclerView` gets a `LinearLayoutManager` built with `getActivity()`, the literal `0` as orientation, and `false` for reverse layout. A comment explains that 0 means horizontal. That is a magic number with a comment attached. A reader has to trust the comment, and a lint check would probably flag a raw int where an orientation constant is expected. `LinearLayoutManager.HORIZONTAL` is the named value for this argument, so I pass that and trim the comment so it only covers the `false` flag.

I could also switch to the context-only constructor and call `setOrientation`, or drop the comment entirely. Keeping the three-argument call is the smallest change and still makes the reverse flag explicit. Nothing changes at runtime: the orientation, the reverse setting, `setHasFixedSize(true)` and the `ColorPickerAdapter` wiring all stay as they are. A UI test only needs to confirm that the color swatches still lay out left to right in their original order.